In paged list screens, when loading a later page fails, the load-more footer shows the failure, but the next load-more asks for the page after it. The failed page's items never appear. A retry should ask for the same page again, so users don't silently lose part of the list.

On failure, the error callback ends the indicator that matches the page. When pageNo is at most 1 it calls finishRefresh(false), and otherwise finishLoadMore(false). After that, if the message is not blank, it shows the error message in the loading layout. It never touches pageNo. The counter is probably advanced before the load-more request goes out, so after a failed load it already points past the page that never arrived, and the next load-more skips it. The simplest fix sits in the same place that knows which kind of load failed: in the later-page branch, step pageNo back by one after finishing the footer.

Moving the increment so it only happens on success would also work. But that means changing the request path, which I would rather not disturb. The first-page branch stays as it is, so a failed refresh never pushes pageNo below where it was. The fragment base class needs the same rollback, and there it also decrements mBasePostQo.page. I still need to check whether the activity keeps a similar page field that must roll back as well. A test should make the second page fail, then trigger load-more again and check that page 2 is requested. It should also check that a failed refresh leaves pageNo unchanged.